Reading an X.500 name from a string should give exactly what X500Principal gives for the same string. Today our own parser and string writer duplicate that work and may differ on edge cases, such as refusing strings that X500Principal accepts. This duplicated code should go.

RDN has a package-private constructor taking an AVA array, which the string parser in X500Name uses to build each part. It also has a toString that joins the attributes with " + " and relies on AVA.toString for the keyword and quoting. That parser keeps its own keyword tables and string-type rules to imitate X500Principal, and it refuses some inputs that X500Principal instead replaces. I will let X500Principal read the string and then decode its DER encoding through the existing reading constructor. After that, RDN(AVA[]) has no callers. The string form should probably come from X500Principal as well, which would leave the RDN and AVA toString methods unused. I still need to check every caller before I drop them.

The behaviour changes at the edges. A non-ASCII e-mail address, or hex escapes that are not UTF-8, will no longer be refused. The class comment has to say this. While I am working in these files, I will move the hand-written hex loops in AVA, GeneralName and PKCSAttribute to HexFormat, keeping the same output: lower case with no separator, and upper case separated by colons.

Tests should check that the encoding equals new X500Principal(s).getEncoded(), that the RFC 2253 and RFC 1779 getName strings read back to the same name, and that hex output is unchanged.